On devices whose locale uses a comma as the decimal separator, such as "1,3" instead of "1.3", moving the playback speed slider does nothing. The speed stays at 1.0 because the formatted value cannot be parsed back. The slider should set the chosen speed whatever the device locale is.

In SpeedSliderListener, the slider callback formats newValue with "%.1f" twice. The first result goes into the speedLabel text. The second is parsed back into the float that becomes the speed, and a try block leaves speed at 1.0 if that parse fails. String.format without a Locale uses the default locale, so in comma-decimal locales the second string comes out like "1,3". The parse then probably throws, and the speed silently stays 1.0. The existing comment already says as much.

The fix is to pass Locale.ROOT to the format whose output gets parsed. That keeps the string dot-separated while leaving the round-to-one-decimal behaviour the same, so 1.25 still becomes 1.3. I leave the label format on the default locale, because "1,3x" is correct for users there. The comment about the locale case goes away and only the general parse-failure fallback remains. A test should run under a comma locale such as German and check that a slider value of 1.3 produces a speed of 1.3, not 1.0, while the label still shows the localized form.